The "support the author" dialog's analytics still hand their raw context to the page-tag lookup when they fill in the pageMode field. That lookup needs to work from the hosting activity. Every event the dialog reports should still carry a page mode. It must not fail when the dialog was built with a context that is not an Activity, so tracking stays intact around the ad/VIP gate.

Right now four event payloads in SupportAuthorDialog call PageTagUtils.getPageTag(mContext).info. The same payloads carry scene, objectState, objectName and orderId. mContext is probably a plain Context, while the page-tag lookup probably resolves its tag from an Activity and takes a nullable one. The fix is to pass `mContext as? Activity` at all four sites. I'll leave scene, objectState, objectName and orderId as they are. A hard cast would throw if the dialog were ever created from an application context or a wrapper, and a crash inside an analytics call is not acceptable. A safe cast degrades to null, and I still need to confirm that getPageTag returns a usable default for null so that `.info` holds up.

I could change the constructor to require an Activity, or unwrap a ContextWrapper chain down to the base activity. I'm not doing either here, because both ripple into every caller, such as the helper paths that open this dialog. Wrapped contexts are the catch: a ContextThemeWrapper around an activity casts to null, so its page mode falls back to the default. A test should check that an Activity-backed dialog reports that activity's page tag in all four events, and that a non-Activity context yields the fallback without throwing. I'll also check other getPageTag callers for the same mismatch.